Every UI test that runs against the fake game server has to remember extra setup after pointing the app at it, or its requests may not reach the fake server. Pointing at the server should be enough on its own. The settings update test should also stop depending on what earlier tests left behind.

Right now every setUp starts a GameServer, calls Host.pointAt(server), and then calls AppConfig.switchEnvironment() and App.buildRetrofits(). That pair is copied into MyInfoActivityTest, OrderActivityTest, EditAddrActivityTest, SettingsActivityTest, PkTeamPlayTest and InteractionRecordActivityTest. The name "switch" suggests a toggle, so running it more than once, or leaving it out, probably leaves the Retrofit clients pointing at the wrong base URL. I plan to make Host.pointAt do the environment change and the Retrofit rebuild itself, and that helper still needs a look. Then each test can drop both calls and the imports it no longer uses. Keeping this inside the helper puts the setup in one place, so a new test cannot forget it.

SettingsActivityTest has a second problem. A home screen left open by an earlier test can take the update notice off the default EventBus. So setUp replaces the default bus instance, and tearDown removes sticky events before it stops the server. The tests should confirm two things: every suite still reaches the fake server with nothing but pointAt, and the update is still downloaded and handed to the installer when other tests run first.